The onboarding guide code for the personal website, skin setting and weight score screens is hard to read. The shared holder and flag that the guide code passes around go by generic names, objectRef and booleanRef, that say nothing about what they hold. The components also return bare numbers such as 32, 16 and 4 for fit position and anchor. I want these guides to read clearly, so that whoever touches them next can tell at a glance what holds the guide, what tracks the user's confirmation, and where each popup sits. None of this should change any behaviour.

In PersonWebsiteGuide, showGuide and showStaticGuide each create a Ref.ObjectRef and then build the guide. They pass that holder into the component, and only after createGuide do they assign the resulting Guide to it. This is so the overlay's buttons can dismiss their own guide. showStaticGuide also creates a Ref.BooleanRef. It goes to both StaticDismissListener and StaticGuideComponent. The close icon sets it to true before dismissing, so that the listener can read it. Both locals are named for their types, so the two-way wiring is hard to follow. The same pattern shows up in SetSkinGuide, WeightScoreGuide and the component classes.

My plan is a pure rename. The holder becomes guideRef everywhere and the flag becomes confirmedRef. I apply the same names to the parameters of the createView lambda helpers and to the captured locals in createView. That way one value keeps one name along its whole path. I keep the Ref wrappers rather than restructuring, for example by having the builder hand back the guide to the component. The ordering already works: the null check in each lambda covers a click that arrives before assignment. The aim here is readability, not a change in how things are wired.

Alongside this, I replace the magic returns in getFitPosition and getAnchor with the Component constants FIT_END, FIT_START and ANCHOR_BOTTOM. I still need to confirm that those constants equal 32, 16 and 4, or the popups would move. Since behaviour must not change, the order of statements stays as it is. Setting confirmedRef before dismiss matters most, along with saving the seen key only on the close path. A test, if any, should check three things. Tapping the static guide's close icon stores KEY_PERSON_WEBSITE_ACCESS_GUIDE_SHOW and dismisses. Tapping next only dismisses. The components still report the same fit and anchor values as before.